On the login OTP screen, the confirm and resend buttons, the OTP input, the container layout and the phone description text can stop working after the fragment's view is recreated, or if they are touched before the view exists. They keep pointing at a missing or old view, so taps and text updates go nowhere. Separately, when the login call after OTP fails, nothing tells the user why. Both should be fixed: the screen should always act on its current view, and a failed login should show the error message.

Right now `btnConfirm`, `btnResendOTP`, `otpView`, `layoutContainer` and `tvCustomerDesPhone` are all `by lazy` wrappers around `view?.findViewById`. The lazy block runs once. If the first access happens before `onCreateView`, the null is cached for the life of the fragment object. If it happens after, the view instance is cached. A fragment's view can be torn down and rebuilt while the fragment survives, for example on the back stack, and then the cached reference points at a detached view. The doc comment already admits the null case. The cause is the same for all five fields: a view reference is being memoised at the fragment's lifetime instead of the view's.

I'm switching each one to a custom getter that calls `findViewById` on every access. I considered clearing the lazies in `onDestroyView`, but `lazy` can't be reset, so that would mean nullable backing fields and manual bookkeeping for each one. View binding would be a larger change to the layout wiring. A lookup per access is cheap for a handful of views, and it keeps the nullable type, so callers need no change. Before the view exists the getters still return null, which matches how callers already handle these fields. The doc comment needs updating to say this.

The login error callback after confirming the OTP is currently an empty lambda, so failures vanish. I'll call `showErrorPopup(it.message ?: "")`. A null message probably shows an empty popup, which is still better than silence.

A test should recreate the view and check that the buttons respond. It should also make the login fail and check that the popup appears.